The enemy classes still refer to the old short-named graphics and collection types (Texture, Animation, Array2 and the frame accessors on them). Meanwhile the rest of the game is moving to the libGDX types: Texture, Animation, Array, Batch, TextureRegion. Until every enemy is moved over, the code base mixes two type systems and the shared Creature overrides no longer line up. This file should be brought onto the libGDX equivalents, with its behaviour unchanged.

Right now the shell-creature base class imports Texture, Animation and Array2 from short unclear packages. The constructor reads frame 0 with anim.getFrame(0.0F), casts it to GameAssets.OffsetFrame, and sets offsetX from frame.getWidth() minus frame.getOffsetY(). checkBlockers and spawn take Array2 parameters. Sibling enemies such as TerranosaurusEnemy, NeanEnemy and OctopusEnemy are switching to com.badlogic.gdx types in the same effort. OctopusEnemy extends this class and overrides checkBlockers with an Array<BaseUnit>, and Creature's spawn signature changes with it. So this class has to match, or the @Override annotations break. I am doing a straight type swap, not an adapter layer. The old names map one to one: getFrame becomes getKeyFrame, getWidth becomes getRegionWidth, and Array2 becomes Array.

The cast to GameAssets.OffsetFrame stays, along with its comment, so OffsetFrame probably needs to extend TextureRegion. Otherwise the cast fails at compile or run time, and GameAssets needs a look for that. getRegionWidth should return the same value getWidth did, which I should confirm. The Rect import from m2 is untouched here and may need separate handling. For testing, I would build an animation whose frame 0 is an OffsetFrame and check that offsetX still equals region width minus offsetY. I would also check that spawn still passes getLevel() as starting health to initialize.